The account dialog and the user info panel each work out on their own whether someone is logged in and what to say about it. They agree today, but nothing keeps them in step, so they could drift apart. Both should follow one shared rule and always show the same text. The comment on MyApplication.loggedIn also wrongly suggests that it is the session itself.

Today UserInfoPanel treats the user as logged out when UrlConfig.loginString is empty. Otherwise it reads "username" from the "login" shared preferences. It shows alert_not_login for an empty name, or account_logged_in_as followed by the name. AccountDialogHost.onClick always reads the preference, then tests whether loginString or the name is empty. These reach the same message by different routes, so a later edit to one would quietly split them. I'll put the name lookup and the text rule into two small static helpers on UserInfoPanel, since the panel already owns this text. They take a Context, so the dialog can pass adapter.activity.

Using MyApplication.loggedIn instead is tempting, but that flag is cleared by the server-side logout. It is not the session, which is loginString, so switching to it could change results. I'll correct its comment so nobody reaches for it later.

The panel still hands the name, possibly empty, to LogoutDialogListener as before. A test should cover three cases. Empty loginString with a saved username gives not-logged-in. A set loginString with an empty username also gives not-logged-in. When both are present the text is the prefix plus the name, and the dialog and panel produce identical strings.